The context action menu, like the search bar wrapper, tracks its visibility with a flag that flips on every show or hide call. If show or hide is called twice in a row, the flag no longer matches the screen, and the next toggle goes the wrong way. Repeated calls should leave the state consistent, so toggle always does the opposite of what is visible.

In ContextActionMenu, the field `shown` starts true, and both show and hide flip it with `shown = !shown`. Toggle shows when the flag is true, so the flag in practice means "hidden" and only stays right if show and hide strictly alternate. If a caller shows and then hides twice, the flag lands back at false while the bar is invisible, and the next toggle hides again instead of showing. I'll make each method assign a fixed value: show sets `shown` to false and hide sets it to true. Renaming the field would be clearer, but that spreads further, so I'll keep the name and rewrite the Javadoc to say it is true while the bar is hidden.

SearchBarWrapper has the same pattern with `expanded`, whose comment admits that a double hide brings the flag back where it started. I'll fix it the same way: hide assigns true and show assigns false. A test should call hide twice, then toggle, and check that the bar becomes visible. It should also check show twice, then toggle, hides it. Both cases should pass whether or not animation is on.